The library view breaks for a ProvideX library file that sits in a linked source folder. Such a folder points at a directory outside the project. The view builds the library's on-disk path from the project's directory, so it lands on a file that does not exist. Listing the library's objects, deleting one and creating a new one then work against the wrong path. The view should use wherever the library file actually lives on disk, so that libraries in linked folders behave the same as ones stored inside the project.

The library path is built the same way in three places. One is the method that prepares element data for a selected object. Another is the new-object dialog's OK branch. The third is the selection handler that calls processLog. Each takes curProject.getLocation(), appends the file's getProjectRelativePath() after a slash, and runs the result through Path to get the OS form. That only holds when the file's directory is nested under the project directory. For a file in a linked folder, the project-relative path is something like src/screens.lib, but the real bytes live in the link target. The joined string points inside the project tree, where there is nothing.

I could instead resolve links by hand, walking up parents and checking isLinked(). But IResource.getLocation() already returns the file's actual local filesystem location with links resolved. Calling toOSString() on it keeps the separator form the old code produced. So I'll replace all three constructions with curLibFile.getLocation() or selectedFile.getLocation(). The Path import then becomes unused and goes. getLocation() can return null for resources with no local location, such as virtual or non-local file systems. These views assume a disk file, though. I'll update the comment in the selection handler to say why the file's own location matters.

The test should set up the library in a linked folder. It deletes the project's src folder, recreates it as a link to a temp directory and writes screens.lib there. It then checks that the table fills from the host scanner and that a Delete from the view's menu rewrites the file in the linked location.